CircleProgressBarView does not build: it refers to the styleable attributes of AnnulusCustomizeView through a nested-class name that Java source does not accept, so the custom view cannot read its XML attributes. The view should compile and read AnnulusCustomizeView's attributes through the normal generated resource class.

Today the constructor imports com.nx.ninxiangleshua.R$styleable and passes R$styleable.AnnulusCustomizeView to obtainStyledAttributes. The $ spelling is how the nested class appears on disk, not how Java source names it, so the import probably fails to resolve and the view does not compile. The fix is to import the app's R class and refer to R.styleable.AnnulusCustomizeView. I could instead import the nested class R.styleable directly. Importing R keeps the reference qualified through R.styleable, and matches how resources are normally addressed, so I prefer that.

The attribute loop stays as it is. It visits only attributes actually set in XML, leaving widths and colours at 0 and startAngle at -90. Its case labels are indices into the AnnulusCustomizeView array and must follow the declaration order. I also update the comment so it names R.styleable. Other places that use the $ form probably need the same change, which I still need to check. A test should inflate the view from XML with a few attributes set and confirm they are read while unset ones keep their defaults.